In the competitor analysis list, the first name's text color goes wrong after scrolling. A row whose status is UP or DOWN gets the up or down color. Once that view is recycled for a row with any other status, including no status, the name keeps the old color. Rows end up looking like they went up or down when they didn't. Rows that are neither UP nor DOWN should always show the view's normal text color.

Right now `bind` in `CompetitorAnalysisViewHolder` sets `name1View`'s text color only for UP and DOWN, matched without regard to case. Any other status, null included, doesn't touch the color, and the doc comment even says a recycled view can keep its previous item's color. RecyclerView reuses holders, so a holder that last showed an UP item keeps `status_up` on its next, neutral item. That's the bug. Every bind path has to set the color explicitly.

To restore the neutral color I capture `name1View.getTextColors()` once, in the holder constructor, before `bind` has changed anything, and keep it as a `ColorStateList` field. In the final else branch I set that list back. Storing the full `ColorStateList` instead of a single int keeps whatever state-based colors the layout defines. Snapshotting at construction also avoids hardcoding a color resource that could drift from the item layout or the theme. The one assumption is that nothing changes the name color before the holder is constructed, which probably holds since the binding is freshly inflated. The doc comment on `bind` needs updating to describe the new behavior. No other file needs to change.

A test should bind an UP item and then an item with null status to the same holder, and check that `name1View` returns to its original colors. It should do the same for DOWN followed by an unrecognized status string. It should also check that lowercase "up" and "down" still pick the status colors.